The codebase marks nullability with the project's own annotations.NonNull2 and Nullable2 rather than the standard AndroidX annotations. The standard annotations are wanted everywhere, so that lint, IDE inspections and Kotlin callers read nullability in the usual way. ObjectPool is one of the files affected.

Right now ObjectPool imports annotations.NonNull2 and annotations.Nullable2. It puts NonNull2 on the pool queue field and Nullable2 on the parameter of recycle. recycle already handles null itself: it offers t only when t is not null and the pool holds fewer than maxSize items. So the annotations only document behaviour. Their meaning is correct, but the custom types are probably not recognised by Android lint or by Kotlin nullability inference. I am doing a direct swap to androidx.annotation.NonNull and Nullable instead of keeping a local alias. The other classes involved make the same replacement, and leaving any file on the old types would mix two conventions.

Nothing changes at runtime. The recycle logic and its maxSize bound stay the same. Because the change covers every file, I still need to check that androidx.annotation is on the module's dependencies. After that, a search should confirm that no NonNull2 or Nullable2 import is left, so the annotations package can eventually go. A compile is the real test. If there is a unit test, it only needs to confirm that recycle still drops null and over-capacity objects.